This action class no longer fits the rest of the app. It still refers to the note store as a `MercyDatabase` reached through `prayerStore`, while the surrounding screens now use `NoteDatabase` through `settingsStore`. It also leans on helpers under short, unclear package names for blank checks, trimming, closing streams and launching coroutines. The file should compile against the current names and the standard Kotlin and kotlinx.coroutines libraries, so it stays maintainable alongside the other screens. Behaviour must not change: saving a note, clearing the field, exporting the PNG and the back-press save must all work as they do today.

The three branches of `StateAction.invoke` do the real work. Kind 0 saves the typed text as a note, clears the field and launches a `SensorSampler` follow-up. Kind 1 exports a bitmap to MediaStore under a slugged display name. The default branch saves before handling back. The save and default branches reach the store through `backPressState.prayerStore`, typed as `MercyDatabase`, and the save branch takes a `DatabaseCompanion` from `MercyDatabase.Companion`. The neighbouring screen code already reads `state.settingsStore` / `app.settingsStore` as a `NoteDatabase`, so this file is the odd one out. It probably no longer links against the renamed store.

The helper imports are the second half of the problem. `K1.Function0`, `L1.Intrinsics`, `T1.TextUtils`, `V1.CoroutineBuilders`, `m0.DimensionHelper` and `x1.Unit` are unclear names for what are plainly the Kotlin runtime's function interface, null checks, string utilities, coroutine builder and close-with-suppression helper. Other screens are moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlinx.coroutines.BuildersKt` and `kotlin.io.CloseableKt`. I'll do the same here rather than keep thin wrappers alive for one file. Using the library entry points directly means one fewer layer to keep in step.

Most replacements are one-for-one. `isBlank` and `trim` come from `StringsKt`. The char-trimming call for the display name becomes `StringsKt.trim(replaceAll, '-')`. The close-on-failure call becomes `CloseableKt.closeFinally(openOutputStream, th)`, which still closes the stream and keeps the compress failure as the primary error before rethrowing. The coroutine launch needs more care. The current call passes `null` for the context and a trailing `3`, which looks like a defaults mask covering context and start. Calling `BuildersKt.launch` directly has no default parameters from Java, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the block last. That should match what the defaulted call did. I'll confirm the argument order against the library signature.

On the store side, the local in both the save and default branches becomes a `NoteDatabase` taken from `settingsStore`. The companion lookup becomes `NoteDatabase.storeProvider` typed `StoreProvider`. That local appears unused in the lines I'm touching, but I'll keep it so the change stays a rename. I'll leave the variable name `mercyDatabase` as it is to keep the edit narrow. The `notifyChanged()` call after insert must still be there, since the screens key their cached queries on `refreshCounter`. If writes stop notifying, the counts silently stay stale.

Several edge cases must keep behaving as they do now. Blank or whitespace-only input writes nothing, but the field is still cleared and the follow-up is still launched. Non-blank text is stored trimmed, with the day stored as `LocalDate.toString()`. The PNG display name is the lower-cased, dash-replaced title with leading and trailing dashes stripped, plus ".png". Passing the single char to the `trim` overload must strip only dashes, not whitespace, and I'll check that overload resolves as intended from Java. `relative_path` is still set only from API 29. The other files that reference `MercyDatabase`, `prayerStore` or the old helper packages need the same treatment. I'll search for remaining uses before building.

Tests should pin down the following behaviour:
- Saving "  hello  " stores "hello" with today's ISO date and bumps the refresh counter.
- Saving "   " inserts no row, yet clears the state and still launches the follow-up.
- A title like "--My Day!--" yields a display name with no leading or trailing dash.
- A compress that throws still closes the output stream and surfaces the original exception.